On the article webview page, readers cannot collect, comment or see the comment count, because the bottom bar never appears. A share button shows that this page does not support. The article page should show its working bottom bar and hide the share control, like the video page.

The article activity already looks up bottomBar, writeBar, the favourites icon and the comment edit, attaches a BadgeView to common_comment, and wires click listeners. Nothing in onCreate makes the bar visible, though. The video activity is being moved to activity_webview, which probably hides userfocus_bottom_bar by default, and it now sets bottomBar visible itself. The article page needs the same explicit call, or the collect and comment actions exist in code but cannot be reached. Share is a different case. common_share is not in the article's click-listener list, so a visible share button would do nothing. I hide it rather than wire it up.

Setting visibility in onCreate keeps the layout shared between both pages and leaves each activity to choose its controls. A test driven through NewsClickListener should open the article page and click common_favorites twice. It should check that the server gains and then loses the collection and that the icon drawable switches between its resources. It should post a comment and check the badge, and it should confirm common_share is GONE.